The analytics tracker forwards every event to MoEngage by reaching into the tracking SDK's internals. It looks up a default instance by hand, builds an attribute container and queues a tracking job itself. This is fragile, hard to read and out of step with the rest of the app, which is moving to the SDK's public helpers.

The tracker should forward events to MoEngage through the SDK's supported public API. It should also follow the renamed analytics-logger and country-configuration calls the rest of the app now uses. What Firebase receives must not change.

Today the tracker's event method does two things. It overwrites "chosen_country" in the bundle with the current configuration's country name and logs the trimmed event name to Firebase. Then it copies every bundle key into a ComponentHolder. Only when InstanceRegistry.defaultInstance is non-null does it hand the SDK's task handler a "TRACK_EVENT" Job wrapping an AttributesRunnable with the untrimmed name. All of that is the SDK's own plumbing: an unclear holder constant, a job flag and a runnable constructor I have no reason to trust. The messaging service is being moved to MoEPushHelper and MoEFireBaseHelper, so the tracker should match.

The clean route is to build a public Properties object, add each bundle key with its value, and call MoEAnalyticsHelper.trackEvent with the context, the untrimmed event name and the properties. I keep the untrimmed name on the forwarded copy, as before, and keep the Firebase call, the country overwrite and the debug log as they are. I am not keeping the manual null check on the default instance. The helper handles a missing instance by only logging the call, and the Firebase log has already happened by then, so the outcome matches the old skip. The argument order also flips: the old container took the value first, while addAttribute takes the key first. I have to get that right. A bundle value can be null, and how addAttribute treats a null value still needs a look.

Alongside this, the logger interface renames its methods, so setChosenCountry becomes logCountry, trackEvent becomes logEvent and recordException becomes logError. The internal call for campaign details must use the new name. The configuration provider now exposes getCountryConfig() instead of currentConfiguration(). Country name lookups in init and in the event method switch to it, which fits the countryName() default now on CountryConfiguration. Every other implementer and caller of the logger interface probably needs the same renames. The old SDK imports go away.

A test should check three things. Firebase gets the trimmed event name with "chosen_country" replaced by the configured country. MoEngage gets the untrimmed name with every bundle key mapped to its own value, not swapped. And logging an event before the SDK has a default instance neither throws nor stops the Firebase event.